Screens ask the theme for colours by role: primary and secondary text, icons, disabled content, dividers, tags and warning boxes. The theme only offers a few getter functions and card colours. Every role should resolve to a consistent colour on both light and dark themes.

Today the theme's colour file exposes getter functions such as getContentColor, getSecondaryTextColor, getIconColor and getDisabledContentColor, plus cardBackground and cardBorder. Screens probably use several names for the same role, for example textPrimary and contentColor, or secondaryText, textSecondary and toUIColor. I want each of these names to be a thin extension on Colors that delegates to the existing getter, rather than picking new colours, so a role looks the same wherever it is used. The divider reuses cardBorder and tag backgrounds use secondary. Warnings get a background that depends on isLight and an Orange border. The doc comment says light themes should show a pale yellow box, so I need to check that the palette constants it uses really give that.

One catch is on the JVM. A property named contentColor or iconColor compiles to a getter whose signature clashes with the existing getContentColor and getIconColor functions, so both properties need an explicit @JvmName. A test should check that each alias returns the same value as the getter it wraps, and that the warning colours change correctly between light and dark themes.